When an XML element names a known attribute but its nested parsing fails with an IllegalArgumentException, the unmarshaller reports "No attribute …" for that element. This hides the real cause. The misleading message should appear only for genuinely unknown element names. Real parsing errors should reach the caller unchanged.

Right now, `attributeFromXml` in ReferencePointForEEMMarshaller wraps both `Attributes.valueOf(stream.getNodeName())` and the switch in one try block, and it catches IllegalArgumentException with an empty handler. That handler serves two purposes. It catches the exception `valueOf` throws for an unknown name. It also swallows any IllegalArgumentException from a nested `fromXml` or setter. In both cases `result` stays false, and the method throws "No attribute <name>". A bad value inside a known element therefore looks like a missing attribute, and the original message and stack are lost.

To separate the two cases, I hoist `attribute` out of the try and initialise it to null. If it is still null in the catch, the exception came from `valueOf`, so I keep the current "No attribute" path. If it is non-null, the exception came from inside a case, and I rethrow it. I prefer this to moving `valueOf` into its own try, because it keeps the structure that the sibling marshallers share, and they need the same edit.

The stale comment should then say only that the method returns true or throws. Tests should check two things. An unknown element must still give the "No attribute" message. A known element whose nested `fromXml` throws IllegalArgumentException must surface that original exception.